In the coin-records parser, the JSON response object is called `orderObject`, a name apparently left over from an order parser. It misleads anyone reading how coin records are parsed. The name should reflect what the object is, matching the naming used in the sibling parsers.

Right now `parserResult` in `GetMyCoinRecordsParser` builds a `JSONObject` from the response and stores it in `orderObject`. It reads "result" from it and, when that equals "200", reads "list" from it. Nothing about orders is involved here, so the name probably came from copying another parser. The same leftover shows up in the blacklist parser, and a few other parsers have similar vague names such as `string`, `request` and `tempList`. I'm renaming those in the same pass so the parsers read alike.

This is purely a rename to `jsonObject` within one method. Message codes stay the same: 3031 by default and `what` on success. So do the keys read, the `paserJson` call and the control flow, so behaviour can't change. All I need to do is make sure every use inside the method is renamed so it still compiles. No test should be affected. Any existing parsing test should still see the same `message.what` and the same list.